The view-binding classes for the payment screens look up their layout and child views by raw integer resource IDs. A reader cannot tell which layout or view each number refers to. If the resource table is regenerated and the numbers move, these lookups silently point at the wrong resources. Each lookup should name the layout and view it means, so the bindings can be read, reviewed and kept correct against the project's resources.

In PaymentCategoriesLayoutBinding, `inflate` passes a bare number to `inflater.inflate`, and `bind` checks three children in order using bare numbers: the chip group, then a single chip, then a separator view. Before each lookup, `i` is set to the ID being checked, so a missing view is reported by name. The same class already refers to `com.garlazo.R.id.categories_container` by its fully qualified name, which shows the R class is reachable. Numeric literals only work as long as they match the generated table, and they say nothing about intent. That is the need.

I'm importing `com.garlazo.R` and replacing each literal with its symbolic name: `R.layout.payment_categories_layout`, `R.id.chip_group`, `R.id.chip_5` and `R.id.view`. Both the assignment to `i` and the `findChildViewById` argument change, because the two must stay identical. Otherwise the error message would name a different view than the one that failed. I could have kept the literals and added comments, but that keeps the fragility. Constants resolved at build time remove it. Control flow stays as it is: the lookup order, the cast of the root to HorizontalScrollView only after the chip group and the chip are found, and the root being passed twice.

The same conversion is needed in the sibling bindings, including LayoutTransactionFilterBinding, ActivityUserProfileBinding and PaymentBankValidationBottomSheetBinding. Other bindings probably need it too and still need a look. A test should inflate the layout, confirm `bind` succeeds, and check that removing each child makes the exception name that child.